The same private helper that reads an HTTP response stream to the end as UTF-8 text and closes it is copied into three payment classes: the Ingenico iSMP4 card reader, the Ingenico iSMP4 payment gateway and the IDTECH VP card reader. Any fix to how responses are read has to be made three times and can drift. Keep one shared version in the framework utilities and have all three use it, with no change in behaviour.

Right now CardConnectIngenicoISMP4CreditCardReader, IngenicoISMP4PaymentGateway and IDTECHVPCreditCardReader each declare a private static readAll(InputStream). All three copies are the same: a try-with-resources around the stream, a 4096-byte buffer copied into a ByteArrayOutputStream, and a UTF-8 decode. I am going to move that body, unchanged, into a public static method on the existing Utilities class in the framework package. I will give it a short doc comment saying it reads to the end as UTF-8 and closes the stream. I am not rewriting it, because the point is to keep behaviour the same. Each copy closes the stream, and each caller depends on that before it calls connection.disconnect() in its finally block.

In this reader the call site still guards against a null stream: connection.getErrorStream() can return null, so the text falls back to "" before the helper is reached. The shared method does not need to handle null. Each of the three classes then drops its private copy and its now unused ByteArrayOutputStream import. InputStream is still needed here for the local variable, while the gateway and IDTECH classes can drop it as well. Those two need the Utilities import; the gateway class probably already imports it, but that still needs a look. A small unit test should pin down the shared method: multi-byte UTF-8 text that spans more than one 4096-byte buffer, an empty stream returning "", and the stream being closed afterwards.